After switching between saved accounts on the device, the person home screen can misjudge whose profile it shows. Your own profile may be treated as someone else's. Another user's profile may overwrite the locally saved user info. Following status may be checked against the wrong account. Everything should use the currently active account.

This helper reads BaseApp.getInstance().userId in three places. It uses it to decide whether to call UserInfo.parseAndSave. It uses it to decide whether to fire fetchPrivacySetting, fetchFollowingRelation, fetchPrePopularityRank and the fourth non-awaited request. It also passes it as the viewer id to ShinNetworkPresent.getFollowingRelation. The screens that open the person home and other places are moving to userId_2, which the address form already uses. Those include MeSettingFragment, ShinguardFragment, ShinStarCardFragment and BaseFlutterActivity. If this helper keeps the old getter, its id can differ from the one callers pass to showPersonHome, probably after an account switch. Then the own-profile check fails in either direction.

I align these call sites rather than redefine the old userId getter. Other code may still rely on what it returns, and that needs a look. A null active id makes the comparisons treat every profile as another user's, and getFollowingRelation would receive null. I should check what that API tolerates. A test should switch accounts and then open two profiles. Opening your own should save it locally and skip the four extra requests. Opening another user's should leave the saved UserInfo untouched and query following with the active account's id. I should also search for any remaining userId reads.